The settings screen's navigation action still calls the route-normalizing and tab-selecting helpers by their old names and with loosely typed state arguments. The settings helpers are being renamed to match the rest of the settings and account UI. This action has to follow that renaming so the project builds again. Navigation should behave exactly as before: same routes and same tab indices in every branch.

Right now NavigationAction branches on its case. When the route is not "settings" it calls normalizeSelectedRoute on the route state; otherwise it selects tab 0. Case 2 sets "app-updates" and selects tab 1. Case 3 sets TRUE and selects tab 2. The default branch resets the route to "settings" if tab 1 is already selected, then selects tab 1. The settings helpers are now navigateToParentSection and setPage. They probably take the concrete state types, so I cast the route state to g2.z0_2 and the selected-tab state to g2.g1_2 at each call. I keep a plain rename instead of inlining the state updates here, so the tab and route logic stays in one place next to the other renamed callers, such as the section list and the server form.

Nothing else in the control flow changes. The indices 0, 1 and 2, the "settings" comparison and the re-select reset all stay as they are. I still need to check that the runtime objects really are those state classes, because a wrong cast would only fail when the code runs. A test should pin down, for each case, the route value and the page index that result, including re-selecting tab 1.